The field on MovingActor named moveToX has nothing to do with movement. It tells what kind of actor something is (for example 2, 3, 4, 5, 6). Code that reads it is misleading. It should carry a name that says it classifies actors, everywhere it is used, with behaviour left exactly as it is.

In SkillUnit.onFinish the loop over stage.activeObjects picks out actors whose moveToX is 3 and casts them to Creep. It then shields those within attackRange and at phase 4 or lower. Other classes make the same kind of check: Tower, CreepSpawner, GuardTower, Soldier and the scenes test for 2 or 3 before casting. Towers and Soldier set 4, 5 or 6 on the missiles they launch. So the field works as an actor-type tag, and "moveToX" hides that, which makes the casts look unjustified. Renaming the field to actorType fixes the meaning at its source. A comment at each site, or leaving the name alone, would not.

This is a pure rename. Numeric values, comparisons and phase or range conditions stay as they are. The comment above the loop in SkillUnit also needs the new name. Every reader and writer has to change together, including subclasses like StunUnit and tests like ChallengeTest. Any sites in other files still need a grep, since a missed one will not compile. The existing tests that filter on type 3 should keep passing unchanged in outcome.